The Conversation screen leaks resources and can crash on translation replies that come back bad or empty. The offline translator is left open after each use, and a new single-thread executor is created for every online request and never stopped. The online reply body is read on the main thread, and an empty or malformed body, or an error reply with no choices, can throw instead of showing the usual "not found" message. Resources should be released after use, and a bad reply should be reported to the user rather than crash the screen.

Today the offline path builds `englishSpanishTranslator`, runs it, and never closes it. The online path makes a new `executor` per request and leaves its thread alive. Inside that task, `urlConnection.newCall(request).execute()` only fetches the response. The body is then read with `result.body!!.string()` inside `mainHandler.post`, so the read happens on the main thread. After that, `message.choices.firstOrNull()` assumes Gson returned an object that has choices. An empty body makes `fromJson` return null, and an error reply may have no `choices`, so either case throws.

I will read the body on the executor thread into `resultBody`, chained onto the execute call, and keep `result` as the marker that the call succeeded. If the body fails to arrive, the IOException goes to the existing handlers, `result` stays null, and the failure is reported like a failed call. The main-thread block then checks `resultBody` instead of `result.body`, and the parse uses safe calls all the way through. A null `translatedText` is allowed through, because the fragment is changing to treat a null or empty result as "not found". I close the translator in `addOnCompleteListener`, so it closes whether translation succeeds or fails. I call `executor.shutdown()` right after `execute`. An ordinary shutdown still runs the task already queued and then lets the thread end. `shutdownNow` would risk interrupting that task. `VoiceInputViewModel` gets the same treatment, and the fragment also shuts down the old TextToSpeech engine before building a new one.

Tests should pin down a few things. An auto-detect phrase the service cannot name still gets translated, and it is saved with an empty source code. A reply without choices shows the "not found" toast. The earlier speech engine ends up shut down.